The view binding classes for the menu rows and other cells look up child views through R.ViewIds. That is not where the view ids live, so these classes do not compile. The bindings should resolve each child view from the project's standard id resource class so the build succeeds again.

In CellRowSubMenuItemsBinding.bind, a labeled missingId block sets id to a constant before each ViewBindings.findChildViewById call. It breaks out on the first null so the missing view's id can be reported. Every constant is read from R.ViewIds, which is probably the wrong class name for view ids. The same mistake appears in the sibling bindings (CellRowMenuItemsBinding, CellBusinessCategoryBinding, CellMandatesHistoryBinding, CellTransactionQueryBinding and more), so each of them needs the same fix.

I will point each reference at R.id, which is where Android puts view id constants. I will not add an alias class, because that would only hide the wrong lookup. Each field keeps its own id name, including a case like imvAccountType, which is looked up by imv_accountType. The lookup order and the break-on-null flow stay exactly as they are. The test should check that the bindings compile. It should also check that binding an inflated layout finds imgMenu, txtMenu and viewDivider, and that a layout missing one of them reports that view's id.